Many of our data binding classes decide whether a whole observed object changed by checking the field id against a hard-coded 0. That value is really the "all fields" id from the generated binding resource class, so the meaning is hidden, and every place drifts if that id ever differs. The checks should refer to the named "all fields" id instead, with no change in behavior.

Right now each change handler, such as onChangeViewModelCurrentStep, onChangeViewModelIsCurrentStepValid, onChangeViewModelStepLabel and onChangeToolbarState in SelStepBindingImpl, tests `fieldId == 0` to mean that the whole object or LiveData changed. On a match it sets its dirty bit (1, 2, 4 or 8 here) under the binding's lock. Several handlers elsewhere even carry comments explaining that "field 0 means the whole object changed", which shows the literal needs a note to be understood. The cause is a magic number standing in for the generated BR._all constant. I'll replace the literal with BR._all and import com.seldetra.seldetra_belrodex.BR next to the existing R import. I'd rather not add a local constant in each class, because the BR class already owns the id, and a copy could go stale.

The same pattern exists in many binding classes: the coverage option, question list, via item, payment card, assistance tracking, filter option, assistance questions and rows, document item, selectable card and additional pager bindings. All of them need the same swap and import. Handlers that also check other numeric ids (like 91 or 28 mentioned in comments) are probably worth a look later, but I'll leave those branches alone for now. BR._all is probably 0, so nothing should change in behavior. A test should confirm that notifying with BR._all still sets the expected dirty bit and returns true, and that unknown ids still return false without touching the flags.